The test support code builds the same java command line twice: once for ordinary program runs and again, by hand, for the plugin daemon. The two copies can drift, for example in the exports or the classpath. There is also an unused helper that turns a directory and name into a path. The reinstall test in InstallerTest works out the keystore and key passwords inline instead of using the helpers that Programs already offers. I want one place that defines how a test program's JVM is launched, no dead helpers, and tests that reuse the shared password helpers.

At the moment `start` assembles the full command itself: the java binary under `java.home`, then `EXPORTS`, `-cp` with `CP`, then the caller's options and main class. It hands that straight to a ProcessBuilder with the working directory set and stderr merged. `daemon` cannot reuse any of this, because it needs the command as a list to pass to `background`. So it copies the same steps, only slightly reordered in how the list is built. Any future change to the exports or classpath would have to be made in both places.

I'll split command building out of `start` into a small static method that returns the list. `start` keeps its signature and just wraps that list in the ProcessBuilder. `daemon` passes the same list, wrapped around `trusting(...)`, to `background`. I prefer this over having `daemon` call `start`, because `daemon` goes through `background` for a reason, probably its own output handling. Putting the ProcessBuilder inside the shared method would also force one launch style on both callers. The order must stay exactly as it is: JVM options first, then the main class, so the `-D` options from `trusting` still come before the class name. The `path(File, String)` helper and its `Path` import go away. Before deleting them I need to search the other test classes to confirm nothing calls `path`.

In InstallerTest, the reinstall case builds the store password and the per-exchange key password from host name and MAC address by hand. I'll switch it to `Programs.storePass()` and `Programs.keyPass(exchId)`, which keeps the test matching the helpers. No new test is needed. The existing daemon and installer tests already cover the launch path, and they should pass unchanged.